When a drag is at least two cells off on both axes, the line snaps to a diagonal at the longer offset, so its end can land outside the grid. It should stay inside the grid. Moving within the same cell should also stop redrawing the path.

During a move event I snap the touch to a cell centre in cursorPos and rebuild drawPath whenever cursorPos differs from lastEnd. Nothing in that block updates lastEnd, so every move inside an unchanged cell still resets and rebuilds the path. I want to record the new cell as lastEnd once it differs. Because cursorPos is written in place, I still need to check that storing it directly does not leave lastEnd pointing at the same object, since then the equals test would always pass.

In the diagonal case, where start_i and end_i are both above 1, a and b are offset from start by mirror_x. The comment says this uses the longer length, which overshoots the shorter axis and can leave the grid. I'll set mirror_x to the smaller of the absolute x and y pixel offsets plus one, so the diagonal shrinks to fit. The straight-line branches stay as they are. A test should drag three cells across and five cells down and check that the end point stays in bounds at the shorter diagonal. Another should check that moving within one cell does not change the path.